The wallet test for saved accounts and the default is meant to prove that the account sheet's Save can still be reached when the screen is phone-sized. It does not really do so. It runs at the test class's tall size and checks only that Save sits inside a scrolling container. It never has to scroll to the accounts or work past the "Saved" messages that cover the foot of the list. The test should run at Robolectric's default small size and still walk the whole flow: save a bank account, add a Qi Card, give the default back, delete.

The test now runs the wallet script up to just before the bank's Save. It then asserts through compose.onAllNodes that the last clickable "Save" has an ancestor defining VerticalScrollAxisRange, and only then taps Save. That is an indirect check: it shows Save lives in a scrollable card, not that the user can scroll to it. The class is configured tall, so the accounts and the sheet are all on screen anyway. I would rather pin the test to the small size with @Config(qualifiers = "w320dp-h470dp"), which is Robolectric's default, and let the script itself do the scrolling. The desk tests are getting the same treatment. With that in place the semantics matcher and its imports are no longer needed.

At the small size the accounts sit below the fold, so the script has to scroll to Add before running the bank steps. I can then run the bank script whole, Save included, in one call, and assert on its last snapshot.

The harder edge case is the transient "Saved" message. It covers the foot of the list for a while, and at this height that is where Add and "Pay here by default" sit. So before tapping Add I wait 5000 ms, and I do the same before and after tapping "Pay here by default". That way Delete and the confirm are reachable afterwards. The assertions stay the same: Rafidain default, then the Qi Card taking over, then the default given back and the Qi Card reading "Not added".